The community activity card lambda still calls a helper with an unclear name (`c_2.D`) to adjust the changed flags, and returns `Unit.a`. Readers cannot tell what these do. We want the Compose runtime's descriptively named flag-update function and Kotlin's normal `Unit` singleton used instead, with the card rendering exactly as before.

Right now `CommunityActivityLambda.invoke` casts the composer and computes `updatedChanged` from `c_2.D(changed | 1)` and `updatedChanged1` from `c_2.D(changed1)`. It dispatches to a card composable such as `MemberActivityCardsKt.ActivityCard`, then returns `Unit.a`. The logic is fine; the names are the problem. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, swap the import to match, and return `Unit.INSTANCE`. I won't add a local wrapper, because pointing straight at the runtime function keeps the meaning obvious.

The arguments must not change. `changed` still gets its lowest bit forced on and `changed1` still goes through without it, as the existing comment says, and `defaults` passes straight through. The sibling classes need the same edit so they stay consistent. That covers `CommunityActivityContent`, `CommunityCardSectionContent`, `CircularProgressInvoker` and `DialogTextInvoker`, and some of them also need typed parameters or `Function2`. A test should invoke the lambda with a given `changed`, check that the card composable receives the flags built from `changed | 1` and from the untouched `changed1`, and check that the result is `Unit.INSTANCE`.